The to-do screen offers no way to pick which task list (category) it shows. The list the user last chose is not restored when the screen opens, and nothing on screen says which list is showing. Users with several lists want to tap the toolbar, choose a list or create a new task list, and see the chosen list's name under the title. The choice should stick. A list created elsewhere should show up when the user comes back to this screen.

Right now the fragment observes the overdue state in its view setup and then calls refreshTasks(). onResume() only calls refreshTasks() again. The view model already exposes categoryListState, searchContentState, categoryId, saveCategoryId, updateCategoryId and updateLatestState, so the data side is probably in place. The fragment just never shows the current category or lets the user change it. I'll check in the view model that searchContentState really carries the category name, since I plan to bind it to the toolbar subtitle.

In setup I'll observe searchContentState into binding.toolbar.subtitle. I'll make the toolbar clickable to open a picker. I'll call updateCategoryId(viewModel.categoryId) so the saved choice is applied before the first refreshTasks(). The picker is a MaterialDialog listItems built from the category names, with a last entry, "new list", that opens AddCategoryActivity. An index past the end of the categories means that last entry, so getOrNull cleanly separates the two cases. A category with a null id falls back to 0L, which I assume means the default list. Picking a list saves it, applies it and refreshes. Saving keeps the choice across launches; applying updates the screen now.

If categoryListState has not loaded yet, the tap does nothing rather than showing an empty dialog. Coming back from AddCategoryActivity goes through onResume(), so I call updateLatestState() there to reload the lists before refreshing tasks. Tests should cover three things: the saved id is restored on open, picking a list updates the subtitle and the tasks, and a newly added list appears after returning. I need to add the string resource dialog_category_new too.